The Robolectric start-run test and the tests that rely on it still skip themselves whenever the application or the launcher activity is not built. Both are now built, so that guard only hides failures: a broken build of either class would show up as a skipped run instead of a failing one. The guard should go, and the test should refer to the launcher directly. Other tests, such as the streak overview test, also need a plain way to reach the dashboard the way a returning user does, meaning onboarding already seen and opened from the launcher, with its first background loads finished.

Right now the start-run class has a @BeforeClass method, startBuilt, that calls Assume.assumeTrue on isBuilt(APPLICATION) and isBuilt(LAUNCHER). isBuilt calls Class.forName, prints "Not built yet" and returns false when the class is missing. StartTest and SettingsFragmentTest have the same kind of guard, and StartTest calls StartRun.isBuilt directly. The application and LauncherActivity are built now, so the guard no longer serves a purpose, and it would turn a real regression into a silent skip. I'm removing it, along with isBuilt and the Assume and BeforeClass imports, and updating the class comment so it no longer says the run is skipped. The other tests drop their guards too.

Instead of looking the launcher up by name, I import LauncherActivity and keep it as a LAUNCHER_CLASS constant. That way a missing launcher breaks compilation outright. I'm keeping the LAUNCHER and APPLICATION string constants for now in case other code still uses them, which I still need to check. The per-activity lookup that returns null for classes that aren't built stays as it is. Activities that are still left out should still be named without stopping the whole run.

Several tests each build the dashboard their own way. The streak overview test currently builds DashboardActivity directly and polls with Thread.sleep and idle(). I'm adding a public static dashboard() helper. It marks onboarding as seen through AppPrefs.GeneralPrefs, builds the launcher with an ACTION_MAIN intent, and uses follow to get to the activity the launcher starts. A separate public settle() helper does the waiting: it loops 20 times, sleeping 20 ms and then idling the main looper for 100 ms. Background coroutines and Room run on real threads, so the real sleep gives their results time to be posted. Idling for a period of looper time, rather than just idle(), also runs any delayed messages. Callers that keep polling, like the streak test waiting for menu item 314, can call settle() again between checks.

There's one edge case. If the launcher starts an activity that isn't built yet, follow probably stops at the launcher, so dashboard() would return the wrong activity. The tests that use it should assert what they actually got. The tests themselves should confirm that StartTest and SettingsFragmentTest now run instead of being skipped. They should also confirm that the streak overview opens from the dashboard this helper returns, and that the training-page tests still reach their screens through follow and settle.